The rainfall trend chart in the adapter no longer lines up with the chart helper. The axis maximum is held as text, but the helper appears to produce and take a number. The list variables are declared with looser types than the helper's calls probably expect. The rainfall list should build again and draw each chart with the threshold line and axis scaled as before.

Today `updateLineChart` pulls the rain points into a variable declared as `List`. It builds the x labels in a `List<String>` and stores the result of `TrendChartHelper.niceAxisMax` in a `String` called `max`. That value then goes straight into `trendChartHelper.setData` together with `xList`, the parsed threshold and the label "阈值" + threshold + "mm". The comments describe `niceAxisMax` as turning a value like "20.0" into the axis maximum. Since its result feeds `setData` directly, it most likely returns a float, and `setData` most likely takes a float and an `ArrayList<String>`. Holding it in a `String` cannot compile, and the interface-typed lists probably do not match the helper's parameters either. I still need to check the helper's signatures and that `getRainDataVOList` returns an `ArrayList`.

The smallest fix is to match the local types to the helper: declare the point list and `xList` as `ArrayList`, and `max` as `float`. I would rather not convert the number to a string and back, and I would rather not loosen the helper's signatures. Those would spread churn into code that other callers probably share. The threshold parsing, the removal of points with no rain value and the label text stay as they are. A test should pin two things. A threshold of "20" with a lower peak should give the axis maximum from `niceAxisMax(20.0f)`. The label should read 阈值20mm.